The datastore actions that handle the pending legal version have misleading names: the one `updateSettings` runs is called as if it clears a session, and the startup one as if it saves a login date. Their names should say what they do with the legal version, so readers aren't misled.

`updateSettings` edits the user settings datastore through `p1.f_2`, wrapping a `ClearSessionAction`. That action's own comment ties it to `pendingLegalVersionKey`, not to any session. The startup job's comment says it stores the shown legal version as pending, yet it wraps `SaveLastLoginDateAction`, which writes a fixed string under the same key. Both names describe behavior the classes don't have. The update step probably promotes the pending legal version to accepted, so I'll call it `AcceptLegalVersionAction` and the startup one `SavePendingLegalVersionAction`.

This is a pure rename. The bodies of `invoke` and `p`, the `scope` field and the base class `l3.i_2` stay as they are. `updateSettings` keeps returning the suspension marker or `Unit`. Every reference has to follow: the constructors, the casts in `invoke`, the new instances built in `p`, the cross-reference in the other class's comment, the startup job's comment, and any other callers, which still need a search. A test should confirm that `updateSettings` and the startup job still write the same values under `pendingLegalVersionKey` as before.